The ring search screen's fragment has members whose names don't match what they hold. The search-history store, the adapter behind the history list, the "is something playing" flag and several methods all read as if they meant something else. Code that refreshes history after a typed search is therefore hard to follow and easy to break. I want these names to describe what they actually are, with the screen behaving exactly as it does now.

When the user submits typed text, RefreshHistoryAction adds fragment.searchText to fragment.recentPlayIndex and reads its history. It then reverses that list in place and hands it to fragment.categoryId, which it installs as the adapter for re_ring_ssls. After that it calls recordSearch("editText"), calls searchPlayIndex() if the boolean hotPlaylist is true, and finally calls refreshHistory(). None of those names match their roles. recentPlayIndex is the search history, categoryId is the history adapter, hotPlaylist is really "media is playing", and searchPlayIndex() pauses playback. I'm renaming them to searchHistory, historyAdapter, isMediaPlaying, pausePlayback and updateSearchResultView. I'm also assigning currentTab = "editText" directly instead of going through recordSearch. Before that, I still need to check that recordSearch did nothing beyond setting the tab.

The tricky part is that several new names were already taken with other meanings. searchHistory was the hot-ring adapter, historyAdapter was the hot list, and hotPlaylist was a flag that now becomes a list. So the rename has to land across every user at once: HistoryItemClickAction, PlayAndNotifyListener, PlaySelectedAction, PlayAndNotifyAction and the fragment itself. A partial rename could still compile but point at the wrong object. The !! non-null requirements and the in-place reversal stay as they are. A test should pin down the typed-search path: the text is appended to history, the adapter is attached, currentTab becomes "editText", and playback pauses only when something is playing. The click path should set "flow" instead.